MergingFlow does not compile. It depends on a project-local SuspendFunction3 type and has no imports for Flow and the other Kotlin runtime types it uses. It should work against the standard kotlinx.coroutines and Kotlin function interfaces, like the rest of the codebase, so the module builds and interoperates with real flows and lambdas.

MergingFlow implements Flow and holds two upstream flows plus a combiner typed as SuspendFunction3. Its constructor takes the combiner under that same type. The file declares no imports, so Flow and the other runtime types are unresolved. SuspendFunction3 also does not match the interface that callers and other lambda classes implement. Elsewhere, classes such as MultiCaseLambda, ItemContentLambda and ListContentLambda are moving to kotlin.jvm.functions.Function3, and FlowTransformer takes a kotlin.coroutines.Continuation. If MergingFlow kept its own combiner type, any Function3 passed in would fail to type-check.

I'll retype the combiner field and constructor parameter as Function3. I'll also import Flow, CoroutineContext, CoroutineSingletons and Unit, which the collect body probably uses for the suspension check and the Unit result. I'm switching to the library types rather than defining SuspendFunction3 locally, because that keeps one function interface across the project. The parameter name suspendFunction3 can stay. A test should merge two flows with a Function3 combiner and check the combined values. It should also confirm that a suspended result is passed through unchanged.